The item-click handler in the draw list fragment names its Bundle `bundle1` in one branch and `bundle` in the other, which reads like a leftover. The names should be consistent and plain so the code is easier to read, with no change in behaviour.

When a list item is tapped, the handler builds a Bundle and opens a detail screen. One branch puts a "url" into `bundle` and opens ComicDetailActivity. The other branch builds `bundle1`, puts the tapped item under "date" and the string "recommend" under "source", then opens PaintingDetailActivity. The numbered name adds nothing. It is part of the same naming cleanup I am making in the other fragments, for example `webpageObj` to `imageObject`, `mCall` to `call` and `b` to `selected`.

I will rename `bundle1` to `bundle`. This only compiles if the if-branch's `bundle` is declared inside that branch's own block. I still need to check that it is not declared before the if/else, because then the name would clash and I would have to reuse that Bundle instead. The keys, values and target activity stay the same. A check should confirm that PaintingDetailActivity still receives "date" with the tapped item and "source" set to "recommend".